When I pick a temperature on the kettle control wheel, the request is built from the kettle as it was when the wheel was set up, not from its current state. So it can send stale values alongside the new target. The patch should start from the latest known kettle state.

In KettleControlFragment, the wheel's selection callback deep-clones `device`. That name resolves to the device captured when the wheel was set up, not to the field. It then sets the target temperature on the clone and calls sendDevicePatch with that captured device as the base. Setup runs again only when the list is rebuilt, meaning an empty list or a unit change. Between rebuilds, the callback keeps working from an old snapshot. convertToCelsius already reads the unit from the field, so the callback mixes two sources. The fix is to refer to `this.device` explicitly, both for the clone and as the first argument to sendDevicePatch, and to update the comments to match.

I'm choosing this over re-running setup on every state change, which would rebuild the list needlessly. The null, state and reachability checks now apply to the current field. The web-animation fragment has the same pattern and gets the same fix. A test should deliver a state update after setup, select a temperature, and confirm the patch is based on the updated device.